The invite fragment still extends the in-house BaseBindingFragment and reads its share image through ConfigManager. Its sibling fragments are moving to the MVVMHabit base fragment and its SPUtils preference store. This fragment should follow, so that the fragments share one base class and one stored-config source.

Today InviteFragment extends BaseBindingFragment, typed on InviteFragmentBinding and InviteViewModel. When it sets up, it gives the view model a shareType of 8 and a shareImage read from ConfigManager under "SHARE_IMG". An empty-string default stops the binding from getting null. Other fragments such as CancelFragment and CyclingFragment now build on me.goldze.mvvmhabit.base.BaseFragment and read settings through SPUtils.getInstance(). Leaving this fragment on the old pair would keep two code paths alive for the same job.

I'll swap the superclass to BaseFragment with the same two type parameters, and replace the ConfigManager call with SPUtils while keeping the "SHARE_IMG" key and the "" default. A few things still need a look. I need to confirm that the lifecycle hooks this fragment overrides exist with the same signatures on BaseFragment. I also need to check that SPUtils reads the same preference file the share image is written to, or the value will come back empty. A test should confirm that a stored SHARE_IMG reaches viewModel.shareImage, and that a missing key gives "" rather than null.